The logic that decides whether a copy keeps an old value or takes a new one, based on Kotlin-style default masks, is written out separately in more than one place. There is one version for the settings queue with two mask words and another for download entries with a single mask. I want this bit-test rule defined once, so every copy helper applies the same rule and a fix to it reaches all of them.

Today `LoadedQueue`'s copy helper has a local `pick` that tests bit `bit` of `mask`, or bit `bit - 32` of `mask2` once the bit reaches 32, and returns `kept` when that bit is set, otherwise `value`. `DownloadEntry.copyWith` has its own `pick` that only shifts `mask`, because it uses bits 2 to 6. The two are the same rule written twice, and the second would quietly break if an entry ever grew past 32 fields. I'll add one top-level generic `maskedCopy(bit, value, kept, mask, mask2 = 0)` next to `LoadedQueue` and make both local `pick`s delegate to it. I keep the local `pick` wrappers rather than calling `maskedCopy` at every site, so the long argument lists stay unchanged and each call site only changes in one line. Defaulting `mask2` to 0 lets single-word callers like `DownloadEntry` pass just `mask`. For bits of 32 and above, a zero `mask2` means "take the new value", which is the correct no-mask result.

The download file has to import the function from the `unnamed` package. Other copy helpers elsewhere probably do the same thing and still need a look. A test should pin down several cases: bit 0 and bit 31 read from `mask`, bit 32 reads bit 0 of `mask2`, a clear bit returns `value`, a set bit returns `kept`, and a null `value` or `kept` passes through untouched.